The fragment that lists completed pre-in/out tasks uses field and method names that describe something else. The data list and loader are named after "lift" data, the adapter is named as if it belonged to an in-progress screen, and the container search parameter is a bare "s". Anyone reading or changing the paging logic has to work out that these names really mean this screen's completed tasks. I want the names to say what they hold and do, with no change in behaviour, so future edits to this fragment are less error-prone.

Right now PreCompleteFragment keeps its rows in mLiftList, shows them through a PreCompleteAdapter held in mPreIngAdapter, and loads pages through a private getLiftData. Refresh sets pageNo to 0 and calls the loader. Load more increments pageNo first and then calls it. initData and searchCtn also reset pageNo to 0 and load. When a response has rows, page 0 clears the list, the new rows are appended, and the whole accumulated list goes to the adapter's addData. An empty later page steps pageNo back and sets the "到底了" footer. An empty first page clears the list and hands the empty list to the adapter. Either way setNoMore(true) follows. None of that is wrong. The trouble is the names. "Lift" and "PreIng" don't describe a completed-tasks screen, and searchCtn's parameter "s" says nothing about holding a container number.

So this is a rename only. mLiftList becomes mTaskList, mPreIngAdapter becomes mAdapter, getLiftData becomes getData, and searchCtn's parameter becomes ctnNo. I'm choosing plain, screen-neutral names rather than something like mCompleteList, because the fragment holds only one list and one adapter and the class name already carries the context. getLiftData is private, so renaming it can't break callers elsewhere. searchCtn is public, but its method name stays and only the parameter changes, so its callers are unaffected.

I'm deliberately leaving recyclerLift alone even though it has the same naming problem. It is bound through @BindView to R.id.recycler_lift, and renaming it cleanly would mean touching the layout id too, which is a wider change than I want here. It still needs a look later. The paging logic, the pageNo handling and the footer text must come through exactly as they are. In particular, the empty-first-page branch still clears the list and calls addData with it, and load more still increments before the request. I need to replace every use of the old names, including the ones inside the response callback, or the code won't compile. A compile is the main check that nothing was missed.

Since behaviour shouldn't change, a test should pin down the existing paging contract rather than anything new. Refresh and searchCtn should reload from page 0 and replace the list. A non-empty later page should append to what is already shown. An empty later page should leave pageNo where it was before the load-more and show the end footer. An empty first page should leave the adapter with an empty list. If those hold before and after the rename, the refactor is sound.